Registration and marketplace flows pass around a bare request code, 35209, and bare result codes such as 102 and 1690. These numbers are repeated in the login select screen, the marketplace picker and the job details screen, and refresh events are built from plain numbers like 1, 3, 4, 7, 9 and 10. The screens only work if every copy of a number matches, and a comment even warns about this. Nothing ties those copies together, so one careless edit would quietly break registration or list refreshes. Every screen should use one shared, named definition for each code, with behaviour unchanged.

Today `LoginSelectActivity` starts three different screens with the same literal 35209. It uses it for `SelectMarketplaceActivity` when the config is multi-marketplace and no phone number is given, for `RegisterActivity` on the screener and default paths, and for `ApplyQuestionsActivity` from the marketplace-screeners branch. `onActivityResult` then matches `requestCode == 35209` and branches on `resultCode`. One branch is the picker's result, which can open apply questions, open the stored apply URL, or restart `RegisterActivity` with 35209 again. Another is a bare 102, which opens the stored URL or starts registration with the `selectedMarketplaceApplyQuestionsWasSet` extra. `SelectMarketplaceActivity` starts registration with 35209 and forwards a `RESULT_OK` for 35209 to its own caller. `JobSearchDetailsActivity` does the same dance and also accepts a bare 1690 alongside `RESULT_OK`.

The real problem is coupling through copied literals. The comment in `SelectMarketplaceActivity` says that 35209 must match the code in `startRegisterActivity`, and the login screen's result handler only works because several launch sites happen to type the same digits. In the same way, 102 only means something if `ApplyQuestionsActivity` returns it, and 1690 only if `RegisterActivity` returns it. The compiler can't see any of those links.

I'll reference `RegisterActivity.REGISTER_REQUEST_CODE` at every launch and comparison. I'll use `ApplyQuestionsActivity.RESULT_CODE_OK_APPLY_QUESTIONS` for the 102 branch and `RegisterActivity.RESULT_CODE_OK_WITH_NEW_USER_DATA` for 1690. I still need to confirm that these hold exactly the old values. I'm deliberately keeping a single shared request code, even for launches of the picker and of apply questions. Splitting it into one code per target screen looks tidier, but the login screen's `when` on `resultCode` relies on all three screens reporting under one request code. The picker also passes registration's result straight through to its caller. Giving each screen its own code would change routing, not just naming. This task is about naming only.

The same cleanup applies to refresh events. The presenter and `AvailableSessionsFragment` build `RefreshDataEvent` from 9, 10, 7, 1, 3 and 4. I'll swap these for the type constants on `RefreshDataEvent`: `TYPE_MY_ER_JOBS`, `TYPE_MY_BOLD_JOBS`, `TYPE_MY_RGS_JOBS`, `TYPE_AVAILABLE`, `TYPE_ALL_AVAILABLE_INTERESTS` and `TYPE_ALL_MY_INTERESTS`. I need to check that each name maps to the number it replaces. The presenter already calls `setTypeMyERJobs()` right before passing `RefreshDataEvent(9)`, which probably means 9 is the ER-jobs type, but I should verify this rather than assume it.

Edge cases come down to value identity. If any constant drifts from its old literal, results land in no branch and nothing happens on screen. The nested restart of `RegisterActivity` inside the picker branch must use the same constant, or its result would be dropped. The existing comments that mention 35209 and 102 can stay as documentation, though they now describe the constants. A test should pin each constant to its former value. It should also check that a registration result routed through `SelectMarketplaceActivity` still reaches the login screen's handler. Finally, the apply-questions result should still open the URL or registration with the extra set, and a 1690 result in job details should still submit credentials.